In the house list screen, the activity-scoped view model for house list loading is held in a field called viewModel3. The name says nothing about what it is for, and it reads as if there were a viewModel1 and viewModel2 in the same class. Similar numbered names turn up elsewhere in the module. The field should have a name that says what it holds, so anyone reading the refresh, pagination and delete paths can tell at a glance which view model is being used. Behaviour must not change at all.

HouseListFragment extends BaseFragment<NormalViewModel, …>. Its own screen logic runs through a second view model, a HouseListViewModel fetched from ViewModelProviders with requireActivity() as scope. Several places use it. The refreshing LiveData is observed to reload the list. getHouseListNew is called with the pageNumber and pageSize map. loadUserInfo is called with the password and buildingId when a house is deleted. All of these reach it through the field viewModel3. The trailing 3 is unclear and misleading, because nothing in this class is numbered 1 or 2. That makes the delete and paging code harder to follow than it needs to be.

I'll rename the field to houseListViewModel and update every place that reads it: the assignment in initialisation, the refreshing observer, the page load, and the delete request. The name follows the class name, which fits the pattern the rest of the module uses, such as shareViewModel and soleAgentShareViewModel. I'm keeping it as a separate field rather than trying to route it through the base class's generic view model. The base is typed to NormalViewModel and probably created per fragment, while this one must stay activity-scoped so other fragments can post a refresh. Merging the two would change that scoping.

Since the field is private, the rename stays inside this file and callers elsewhere are unaffected. I'm doing the same kind of cleanup in sibling classes at the same time: ContractContainerFragment's viewModel2, NewAgentAssignFragment's initViewModel2, ScreenUtil's getDisplayMetrics2, and the feature adapter with the 2 suffix. Those each need their own callers updated. No test needs new assertions here. Compiling the module proves every reference was caught. A quick manual check that pull-to-refresh, load-more and delete still behave the same is enough.